The display-size lookup in PlaybackTrackParameters compares display ids against a bare 0. Comments have to explain that 0 means the default display. The code should state the intent directly, with the meaning carried by the code itself rather than by explanatory comments, so that readers don't have to decode magic numbers.

Right now the code asks DisplayManager for display 0 when the service is present. Later it only reads the sys.display-size style property when display.getDisplayId() == 0 and eu0.h(context) holds. Both spots use a literal 0, and the comments exist partly to say that 0 is the default display. I plan to use the platform's Display.DEFAULT_DISPLAY in both places. Display is already in use in this file, so it is the natural choice, and a private constant would just duplicate it. The comments can then drop the "0 is the default display id" note. They keep the parts that still add information: the fallback to the window manager's default display, and the property name switch at sdkInt 28.

DEFAULT_DISPLAY is 0, so behavior does not change, including the null-manager path. The same cleanup is going on elsewhere, for example View.INVISIBLE replacing 4. A test only needs to confirm that the default display still takes the property path and other ids skip it.